On the pick-up area map screen, switching between the origin and destination ranges, or drawing them again, leaves old area outlines on the map. Only the most recently drawn outline is cleared, so rings from earlier draws pile up and the map shows areas that no longer apply. Separately, the screen can crash on a null dereference if the ranges response comes back without data before any earlier response set the area lists. Each redraw should show only the current rings, and a missing ranges payload should simply show no areas.

In circle(), each ring of the chosen area list becomes a PolygonOptions and is added through aMap!!.addPolygon, with the result stored in the single field polygon. At the start of the next call only that one reference is removed. An area can have several rings, and both the from and to loops reassign polygon for every ring they draw, so every polygon except the last stays on the map for good. That is why outlines build up. To remove them I need a reference to every polygon added. I'll keep a private ArrayList<Polygon>, add each polygon to it right after addPolygon in both the origin and destination loops, and at the top of circle() remove every entry and then clear the list. I'll keep polygon assigned as it is, in case other code reads it. I could instead call aMap.clear(), but that would probably also wipe the location marker and any other overlays, so tracking our own polygons is the narrower fix.

The crash comes from areaList1 and areaList2 starting as null and only being set when pickUpRanges.ranges is non-null. The code that follows calls areaList1!!.isNotEmpty() anyway, and the comment there even claims they must be non-null. Initialising both to empty ArrayLists makes the first-response-without-ranges case take the empty path instead of throwing. A later response without ranges still keeps the lists an earlier one set, and I'll update the comment to match.

A test should draw an origin area with several rings, switch to the destination, and check that only the destination rings are on the map. Calling circle() twice for the same side should leave the same number of polygons. A ranges response with null ranges on first load should not throw.